Calling OpenDataSource again on the same LDMediaPlayer, for example for another file or after a failed open, leaves the previous implementation running. Its control thread keeps living, and a sound player is not released. Reopening should end whatever the earlier open started, so threads and media players do not pile up.

Today OpenDataSource returns false when there is no Surface. Otherwise it builds a fresh implementation every time: an LDMediaDataThread when _bIsPlayAudio is false, or the sound variant when it is true. It then simply overwrites _ldMediaDataTH. Nothing ever closes the object being replaced, so its control thread and any MediaPlayer it holds are orphaned. The simplest fix is to call the player's own CloseFile before building the new instance. That puts teardown in one place and avoids duplicating cleanup here. CloseFile has to cope with _ldMediaDataTH still being null on the first open, and I need to check that it does.

The tests exercise more than this entry point. ReView and a direct OpenFile on LDMediaDataThread after a failed open also have to end the old _ControlTh. The sound implementation's CloseFile must put its _medPlayer into the END state. Those fixes probably live in the other classes, and I still need to check them. A test should cover four things: after a second OpenDataSource the first control thread dies and IsOpen eventually becomes true; after ReView the old thread dies; after a second direct OpenFile the thread from the first open dies; and after CloseFile the sound player is released.